The summer ("ete") stats detail screen and the regular stats detail screen each carry their own copy of the first-page (summary) and map-page fragments, which drift apart. The summer screen should use the same summary and GPX map pages as the regular screen, so both show one consistent detail view and fixes land in one place.

Today StatsDetailActivityE builds its pager from FragmentStatsFirstPageE at position 0 and FragmentStatsFourthPageE at position 1, both from the statistiquesete package. The regular StatsDetailActivity uses FragmentStatsFirstPage from the statistiques package and, in the same effort, is being moved to share the summer second and third pages and to gain a fourth page built by FragmentStatsFourthPage.newInstance with the GPX URL. The summer screen should therefore point at the shared FragmentStatsFirstPage and FragmentStatsFourthPage instead of its own "E" copies.

I keep the bundle keys as they are: "Object" carrying statsDetailList for the first page and "URL_GPX" carrying getUrlGpx() for the map. That only works if the shared fragments read those same keys and accept the summer StatsDetailE object as a Serializable, so I still need to check how FragmentStatsFirstPage casts its argument. I could call newInstance for the map page as the regular screen does, but setting the arguments by hand keeps this edit minimal. The E fragments probably become unused and can go. A test should open the summer detail activity and confirm both pages are the shared fragment types and render without crashing.